The file chooser's request code is named RESULT_CODE, which suggests it relates to the resultCode passed back to onActivityResult. That is misleading, because it is compared against requestCode. Readers could easily mix the two up or check the wrong parameter. The constant should have a name that clearly marks it as the chooser's request code, in this activity and in the web-view activity that uses the same pattern.

Here selectFile launches a chooser through startActivityForResult and passes RESULT_CODE, a private val set to 1. onActivityResult then compares requestCode against that value. The comment above it already calls it "the request code for the chooser", but the name points to the resultCode parameter. The method never checks resultCode, and a comment notes this, so the name could lead someone to think a result check exists. I'll rename it to FILE_CHOOSER_REQUEST_CODE. That keeps the value and keeps the startActivityForResult / onActivityResult mechanism, so behaviour does not change. Moving to the Activity Result API would be a larger change than this naming problem needs.

The web-view activity has its own RESULT_CODE in a companion object. It is used in the chooser launch, in onActivityResult, and in the file-path callback guard, and one comment refers to it by name, so all of those need the same rename. Both constants are private, so probably nothing outside these files uses them, though a project-wide search is worth doing. Nothing needs a new test beyond confirming that a file pick still reaches the handler under request code 1.